The filter editing screen does not fit with the rest of the editor. It calls helpers, library methods and layout fields by names that the base ad activity, the QMUI top bar, the adapter library and the MagicShow image view do not provide, so the screen cannot build or run. It also reads and writes the shared working bitmap through an old holder that the sticker and text screens no longer use. The screen should build and behave like its siblings, so it can be covered by automated tests: load the photo, apply filters, undo and redo, save, and gate premium filters behind an ad.

Right now PsFilterActivity loads the picture through Glide. While that runs it calls showLoading, hideLoading and showErrorTip, and it stores the decoded bitmap in ThisUtils.pictureBitmap. On the MagicImageView it calls methods named g() and i(). It checks the filter type against g.f.a.k.b.c.b.NONE, sets a layout field called j, titles the top bar with v(), and adds its buttons with q() and t(). It hooks the FilterAdapter with V(), fetches items with y(), and assigns selectedPosition directly. For filters at index 3 and above it calls openFilterPicker and then waits in onResumeState. What these one-letter names are meant to be is unclear. They do not match the APIs the other screens call, so the class cannot compile against them.

The sibling screens show what they should be. PsStickerActivity already uses showNonCancelableDialog and dismissProgressDialog. PsStickerActivity and PsTxtActivity both read and write AssetTextReader.firstBitmap in place of ThisUtils.pictureBitmap. They hook adapters with setOnItemClickListener and call getItem and setSelectedPosition. So I will move this screen onto the same vocabulary rather than add compatibility shims to the base class or the utilities. A shim would keep two names for one thing, and the other screens have already left the old ones behind. The base class hook for "the ad was dismissed" is onAdClosed, and showAdBeforeExit starts it. The pending-filter flow keeps its shape: remember pendingFilterIndex, show the ad, and when the ad closes apply that filter on the next top bar post and reset the index to -1.

On the library side I will use the real names. The top bar gets setTitle, addLeftImageButton and addRightImageButton. The picture frame's ConstraintLayout params use topToBottom. The image view uses refreshDisplay after an undo or redo, and commit to bake the filter in before reading its bitmap. The NONE comparison uses the fully qualified MagicFilterType.NONE. The local return label follows the listener's new name and becomes return@setOnItemClickListener.

Behaviour must not drift. The first three filters apply at once. Later ones still go through the ad. The undo and redo enable rules stay tied to historyIndex against 0 and recordBitmaps.size - 1. The fit-preview math still compares the bitmap's aspect ratio with the frame's aspect ratio, just reading from firstBitmap. Saving still has two paths. With an incoming picture it commits, waits, records the result, sets secondBitmap and launches PsSaveActivity; with no filter it skips straight to the save screen. Without an incoming picture it writes the committed bitmap back to firstBitmap and finishes with RESULT_OK. In the hasPicture path the dialog is dismissed from inside the worker thread rather than on the UI thread. That ordering is worth a separate look, and I am not changing it here.

Other screens need the same treatment, and some are already partly done: the sticker and text activities move their typeface and sticker adapters to OnItemClickListener and BaseQuickAdapter, and the text screen uses BitmapSaver. After this I should grep for any leftover ThisUtils.pictureBitmap or ThisUtils.secondBitmap users so all screens share one holder. I also need to confirm that FilterAdapter really exposes setSelectedPosition and getItem.

The Robolectric suite that drives these activities should pin down several things. Launching with a picture dismisses the dialog and fills the preview. Picking a filter below index 3 sets it on the MagicImageView. Picking a later one leaves it unapplied until onAdClosed, then applies it and clears the pending index. Undo and redo toggle their buttons at both ends of the history. Saving with no filter launches PsSaveActivity with secondBitmap set. A failed load shows the warning on the top bar.